The login test checks the drawer header's welcome text with a long inline cast chain. It digs through the NavigationView header and casts to TextView. The new account-screen tests read visible text through one shared step. This assertion should read the same way, so the suites stay consistent and easy to follow.

Today the assertion in LoginFragmentTest goes through the `drawer` NavigationView. It calls `getHeaderView(0)`, finds `R.id.text_email` there, casts it to `android.widget.TextView` and turns its text into a string. That text is compared with `text("account.navdrawer.welcome")`. The sibling tests (FaqMenuTest, CbMethodsFragmentTest, SocialFragmentTest) use an `AccountSteps.shown(activity, id)` step to read what a view displays. So I import `shown` and assert on `shown(home, R.id.text_email)`.

One difference matters. `shown` probably looks the id up from the activity, not from the header view. So I need to confirm that `home.findViewById(R.id.text_email)` reaches the inflated nav header, and that no other view in the home layout uses the same id. The `drawer` variable stays, since `performClick` on the header still needs it. The test should keep pinning down that a guest sees the welcome string in the header.